The staking use case for unsubscribing from Earn still depends on the raw BitstampApi and extends the untyped SingleUseCase. The other use cases are moving to AppRepository and the generic SingleUseCase. EarnUnsubscribe needs to follow the same pattern so it compiles against the updated base class and repository. It also needs to keep reporting non-2xx responses as unsuccessful results.

EarnUnsubscribe takes a BitstampApi, extends the bare SingleUseCase, and maps a Response<ResponseBody> into Result through UnsubscribeResultMapper. SingleUseCase now takes two type parameters, and the sibling use cases (EarnOptIn, EarnOptOut, EarnSubscribe, LinkPaymentMethodUseCase, TradeWinOverviewUseCase) are switching to AppRepository. So this class has to follow or it won't compile. The repository's unsubscribe call probably returns Response<Unit> rather than Response<ResponseBody>. The mapper's input type therefore changes to Response<Unit>. Success still comes only from isSuccessful, and the error text still comes from errorBody()?.string() passed to ApiError.parse.

I considered typing the generics properly, the way LinkPaymentMethodUseCase does. For consistency with the other Earn use cases, though, I'll use SingleUseCase<Any?, Any> and keep createSingle(params: Any?) with its cast. A null or non-Params argument still throws before any request.

The ResponseBody import probably becomes unused, so it needs a look. A test should pin down that a 2xx Response<Unit> gives isSuccessful = true, and that an error response gives isSuccessful = false with the parsed error.